The instrumented transfer-jobs suite contains a scenario that expects replenishing a balance from a bound card to stop on an intermediate confirmation screen showing the sum and a commission before the card page opens. That screen is not part of the replenish flow we want to verify, so the scenario asserts behaviour we no longer want. The suite should cover only the intended replenish path so its results stay trustworthy.

The scenario job45_replenishFromTheBoundCardShowsSumAndCommissionFirst creates a main screen for account 91004501 with zero balance and binds a card. It then goes from the bottom navigation through replenish into CardListFragment and ReplenishCardFragment, types 2000 and taps confirm. It expects ReplenishCardConfirmFragment to open with a commission text whose digits read "10". Only after a second confirm does it approve on the card page, land on ReplenishResultFragment and check a balance of 2000.0. The test just above it already follows the card page, result screen and balance check for a bound-card replenish, so the real path keeps its coverage. The only thing job45 adds is the intermediate confirmation screen, and that screen is the behaviour we are dropping.

I could rewrite job45 to skip the confirmation step, but then it would duplicate the neighbouring test with a different account and amount, so I delete it. The ReplenishCardConfirmFragment import then has no use in this class and goes too. ReplenishCardFragment and ReplenishResultFragment stay imported because other tests still use them. Whether the confirm fragment class itself and its layout, including commission_txt, are still referenced anywhere needs a separate look; this change touches only the test file. What the remaining suite should pin down is that confirm on ReplenishCardFragment leads to the card page and then to the result with the credited balance.